The file-list view holder in DownloadsFragment names its data-binding field `item`, which reads oddly next to the `binding` fields used elsewhere. Rename it to `binding`, and update the test that reads a row's filename and clicks it so the suite still compiles and passes.

The adapter's Holder keeps a public final VideoItemBinding called `item`. onBindViewHolder reaches tvFileName, ivPlay, ivImage and rlMain through it. The FacebookTwitter test also reaches into it: it reads row.item.tvFileName to check for "clip.mp4" and calls row.item.rlMain.performClick() to trigger the ACTION_VIEW intent. As part of a wider naming cleanup, the field, along with the Holder constructor parameter, becomes `binding`. That matches the fragment's and activities' own `binding` fields. I'm only renaming, not adding accessors, because the test already depends on the public field and there is no reason to wrap it. The redundant casts on DataBindingUtil.inflate and setContentView can go, since the generic return type is inferred.

Any other code that references Holder.item would stop compiling, so that still needs a search across the project. In the test I only switch the two field accesses to row.binding. The assertions stay the same: the filename text, the ACTION_VIEW action and the provider authority. The test keeps confirming that binding and clicking still work after the rename.